The callback objects that MainActivity hands to its Compose content, to the settings screen and to billing have names like MainActivityOnCreate1_2_12_1 and MainActivityApplicationContent6_1. Those names say nothing about what each callback does. In the long positional argument list of onCreate it is nearly impossible to tell which slot signs the user out, which ends a room and which accepts the VPN disclosure. I want each of these callbacks to carry a name that states its action, so the wiring can be read and reviewed. Nothing the user sees should change.

Today onCreate builds one very long call to MainActivityExternalSyntheticLambda6. It mixes method references such as vm::resetPassword and vm::createTeam with instances of small internal classes. Each class implements Function0, Function1, Function2 or Function4 and forwards to a single method on AppViewModel, MainActivity or LanguageManager. The class names only encode a position, such as 1_2_16_1, and it is unclear what that numbering is meant to mean. The same problem shows up in purchase(), which passes MainActivityOnCreate1_1_1_1 to billing.purchase, and in the SettingsScreen call, which uses the two MainActivityApplicationContent classes.

The fix is to rename each class after the method it forwards to. MainActivityOnCreate1_2_12_1 becomes SignOutCallback, 1_2_16_1 becomes KickMemberCallback, 1_2_23_1 and 1_2_24_1 become AcceptVpnDisclosureCallback and DeclineVpnDisclosureCallback, and so on. MainActivity then uses the new names at each call site. While I'm in those class files, I'll drop the redundant public constructor and public override modifiers. An explicit public on the override adds nothing, and a bare primary constructor reads better. The classes stay internal, keep their constructor parameter and function type, and make the same single call.

The code suggests another route: replace every class with a method reference, as is already done for resendSignupCode and the others. I'm not doing that here. That would change which objects get passed and would widen a naming cleanup into a behaviour-adjacent change. A pure rename is easy to check against the old version one call at a time. Two classes, the one given to billing and the one in the 13th content slot, both call viewModel.showMessage. I'm keeping them as separate BillingMessageCallback and ShowMessageCallback so each name says where it is used, rather than merging them. MainActivityExternalSyntheticLambda6 also has an unclear name, but it is the callee rather than a callback, so I'm leaving it for now.

The main risk is the positional argument list. Each renamed class must land in exactly the slot its predecessor held. Two adjacent Function1<String, Unit> callbacks could be swapped with no compiler error: AddExternalDevice, RemoveExternalDevice and RegenerateExternalDevice, or KickMember next to them. So I'll map the old names to the new ones one by one. The trailing 0, 0, 0 arguments and the inline MeshVpnService.stop lambda keep their places. I still need to search the project for any other reference to the old class names, because a leftover would fail the build.

A test should check that each renamed callback forwards its arguments to the right target method. The key cases are that AuthenticateCallback passes email, password, displayName and signUp in that order, and that JoinInviteCallback passes inviteCode before displayName. A build plus a quick pass through sign-out, room end, external device actions and the VPN disclosure should confirm that the slots were not shuffled.